On the group-buy messages screen, marking a message as read does not update the list, so it keeps looking unread until a reload. Paging also misbehaves: the first-page reset and the next page number should follow the page that was actually requested, not shared state that may change mid-request.

When the mark-as-read request comes back, the response handler only calls the superclass handler and clears the loading indicator. The message's `readed` flag is left untouched and the adapter is never notified, so the row keeps showing as unread. I'll set `messagesModel.readed = true` and call `adapter.notifyDataSetChanged()`, but only when `response.isSuccess()`. That way a failed call leaves the row as it was, and the screen does not claim a state the server rejected.

In the list-loading callback, the code checks the field `page` to decide whether to clear `messages`, and it advances with `page++`. If a refresh resets `page` while a load is still in flight, the response is judged against the wrong page. Two responses in flight can also double-increment the counter. I'll use `req.page` for the first-page check and set `page = req.page + 1`. This ties each response to the request that produced it. An empty result still leaves `page` alone. A test should cover three things: a successful read flips the row, a failed read leaves it unread, and a page-1 response clears the list even after `page` has moved on.